After a comment is liked or unliked, the new like state and count are lost as soon as that row is redrawn. The row falls back to the old values, so a second tap acts on stale data instead of reversing the like. Redrawn rows should keep the latest state.

Right now `likeCommentsAPI` takes the tapped state as `isLiked` and the `CustomTextView` for the count. On a "200" reply it only sets the server's `LikesCount` text on that view. The `Comment` object in `commentList` is left unchanged. Binding probably reads the like flag and count from the model, so any `notifyItemChanged` or scroll recycle shows the old values. The next tap then sends the wrong direction.

I'll update the model in the same success branch. I find the comment in `commentList` whose `getCommentID()` matches `mCommentID`, comparing as strings because the ID arrives as a String. Then I set `setIsLiked(isLiked ? 1 : 0)` and `setLikes(strLikesCount)`. I'm matching by ID rather than passing the adapter position, because the position can change while the request is in flight, for example after a delete. Failure replies still only show the toast. The test should like a comment, then force `notifyItemChanged(0)`, and check that the redrawn row still shows "1". A second tap on that row should then bring the count to "0".